Two link types in the web view misbehave. "Outlink" links whose target URL contains percent-encoded characters open a corrupted address. Links that send the user to the app store crash the app when no package is given or no store app is installed. Both should work or fail quietly.

For rounz://outlink, the handler reads the "url" query parameter with getQueryParameter and then runs Uri.decode on the result. getQueryParameter already returns a decoded value, so this second decode turns the destination's own escapes (such as an encoded ampersand, plus sign or percent sign inside its query) into literal characters, and the page opened is not the one intended. I will drop the extra decode and use the parameter as returned. The isNullOrBlank check and the resolveActivity guard before startActivity stay as they are.

In the intent-URI branch, when the target app isn't installed the code builds a market://details intent from the URI's package and calls startActivity without any checks. If getPackage returns null, the link becomes id=null. If no activity handles market:, startActivity throws and the app crashes. I will start the intent only when packageName is non-null and resolveActivity finds a handler, which matches the guard the outlink branch already uses. The branch still returns true either way.

Tests should check three things: an outlink whose encoded url contains %26 or %2B reaches ACTION_VIEW unchanged, an intent URI without a package does not launch anything, and a device without a store app does not crash.